The check-in tab's test class still carries planning scaffolding. Its class comment mentions "(issue 7)", and the test methods are split by "// ---- job 1" through "// ---- job 9" dividers. These point at an internal work breakdown that a reader of the test suite cannot see, so they mean nothing to anyone who did not write them and will go stale. Remove that scaffolding and leave the class description and test names to explain what each test covers. Test behaviour must not change, and every test must stay in place.

The test class for the check-in tab starts with a doc comment calling it "The check-in tab (issue 7)". Between its test methods sit divider comments "// ---- job 1" to "// ---- job 9". Each divider sits above a test or group of tests: the clock test, the lamps-and-button test, the Wi-Fi punch, the GPS punch, the offline dialog, the screenshot test with GraphicsMode and Config annotations, today's record, the door lock, and the rewarded ad. The numbers follow a work plan, not anything in the app. A maintainer cannot look up "job 4" or "issue 7", so these comments add noise and no meaning.

The test names already say what each test checks, for example punchByGpsIsStoredAndAPointMovedAwayIsRefused and doorLockButtonOpensBothFloorsForTheFirstCompany. The class comment already lists the areas in order: clock, punch availability, Wi-Fi and GPS punching with their error paths, today's punches, today's record, door lock and rewarded ad. So the dividers can go without replacement. I considered renaming them to descriptive section headers such as "// ---- door lock". That would only repeat the method names and the class comment, and it would be one more thing to keep in sync. Dropping them is the cleaner choice.

Most of the work is spacing. Each divider sits between blank lines, so deleting only the comment would leave a double blank line. I remove one adjacent blank line with each divider so a single blank line separates the tests. In the doc comment I cut just the "(issue 7)" parenthetical and keep the rest of the sentence as is, including the note that Play services' fused location delivers nothing under Robolectric and that a test hands a fix to CheckIn00ViewModel.updateCurrentLocation. That note is real guidance for anyone editing these tests. I must not disturb the annotations on the screenshot test: GraphicsMode NATIVE, the w360dp-h640dp-xhdpi qualifiers and @Test must stay directly above their method.

Sibling test classes for other tabs probably use the same "issue N" and "job N" markers, since the doc comment says each shortcut is opened by its area's test. Those need the same cleanup so the suite stays consistent, and I will search the test sources for the pattern and check them.

Only comments and whitespace change, so nothing new needs testing. The check is that the class still compiles and that the same set of tests runs and passes as before, including the screenshot test writing "checkin00_main". The test count for the class should not change.